When a user picks a photo from the gallery to scan on Android 7 or later, the QR scan screen can crash. This happens when the picked URI cannot be turned into a file path or wrapped for sharing. A failed image pick should be handled like any other failure to open the image, not kill the app.

Right now, on SDK N and above, the picked originalUri goes through RealFilePathUtil.getPath, then into a new File, then FileProvider.getUriForFile with the package's ".fileProvider" authority. All of that runs before the try block that wraps resolver.openInputStream. If getPath returns null, new File(path) throws a NullPointerException. getUriForFile also probably throws IllegalArgumentException when the file lies outside the configured provider paths. Neither exception is caught, so the activity crashes.

The smallest fix is to move the version-gated conversion inside the existing try. Any exception there then goes through the same failure handling as an unreadable stream. I'd rather not add separate null checks, because they wouldn't cover getUriForFile's exceptions. I still need to check that the existing catch is broad enough for runtime exceptions and not only IOException. A test should pick a URI whose path resolves to null on N+ and assert that there is no crash and the failure path runs.